The school confirmation screen's province/city picker preselects from the device location, but it reads it from the shared user-info object. Location fixes and customer data are being separated, so this preselection must read the dedicated location holder to keep working.

Right now SchoolConfirmActivity checks whether WBFinanceApplication.userInfo is non-null. It then matches its province and city strings by substring against the picker's province and city names. The first matching province wins, within it the last matching city wins, and the district stays at index 0. The location callback in ConfirmApplyLoanActivity is moving to write WBFinanceApplication.locationInfo, and userInfo is becoming a CustomerInfo. So this block has to read locationInfo.province and locationInfo.city, or it either breaks or matches against the wrong object. AddAddressActivity's picker moves the same way. Watermarking and the loan address check move to locationInfo.address.

I keep the matching rules as they are. Only the source changes, so the null guard now covers locationInfo. It can be null when no fix has happened or a fix has failed, and the picker then stays at index 0. Whether province or city can themselves be null inside a non-null LocationInfo still needs a look. A test should pin down that a known location preselects the right province and city, and that a null location leaves the picker at its defaults.